Upload reports still run the SQL from the first dataUpload.xml that ExpConfig loaded, even when the caller points it at a different config path. Changing the config file location should make the next load read the new file's SQL, so each upload uses its intended configuration.

Right now ExpConfig keeps the parsed SQL entries in the static EXP_SQLS list. resFile is initialised from the web-inf path when the class loads. setResFile only swaps the path string. So once the list is filled, a later call to setResFile has no effect on what getExpSqls returns, and the cached entries from the old file stay in use. UpReportAction needs its confFilePath's dataUpload.xml to be the one used, so it has to call setResFile right before getExpSqls.

I plan to make setResFile reset EXP_SQLS to a new empty list whenever the new path differs from the current one. The load step probably fills the list only when it is empty, so that reset should force a reread. I still need to check this. If the same path is passed again, the cache stays as it is, so repeated calls on each request don't reparse the file. One edge case: a null argument would throw in equals, so callers have to pass a real path. I will also update both javadocs. A test should set path A, load it, switch to path B and check that B's entries come back, and then check that setting B again does not reload.